DroidGreen's bullet drawing still refers to the old bullet type and its direction enum, so it no longer lines up with the renamed bullet class and its anchor enum. It needs to build against the current bullet API, so players can keep selecting the green droid avatar.

DroidGreen imports MyBullet and overrides drawBullet with a MyBullet.Direction parameter. The bullet class is now Bullet, and the positional enum it passes into avatars is Bullet.Anchor. That means the import breaks, and the override no longer matches the Avatar signature. I'll switch the import to Bullet and type the parameter as Bullet.Anchor. The switch body uses constant names such as LEFT. It can stay as it is, provided Anchor keeps the same constant names. I still need to check that, along with any other cases further down. I'd rather rename than keep an alias or adapter for MyBullet, because every avatar must override the same abstract signature, and a second type would split that contract.

The other avatars and the Avatar base declaration probably need the same edit, so I'll search for any leftover MyBullet.Direction references. The main test is that the project compiles and that drawBullet still carries @Override. After that, each anchor case should draw the same texture ids and sizes as before, for example id 10037 at 33f by 50f for LEFT.